In SnmpDateAndTime, encodeCalendar reads the date fields with bare numbers such as cal.get(1) and cal.get(11). The Javadoc has to explain what those numbers mean. The method should name the Calendar fields it reads so it is readable and checkable on sight. The 11-byte encoding must not change.

Right now encodeCalendar pulls year, month, day, hour, minute and second out of the Calendar with the literal indices 1, 2, 5, 11, 12 and 13. The Javadoc exists partly to translate those indices into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That is fragile: a reader has to trust the comment, and a wrong index, for example 10 (HOUR) instead of 11, would silently give a 12-hour value. Switching to the Calendar constants fixes readability, and the constants have the same values, so the output is identical.

Once the constants are used, most of the comment is redundant. I'll keep only the notes that the code can't say itself: the zone bytes 8–10 include daylight saving, and Calendar.MONTH is zero based, which is why the code adds 1. I'm not touching the millis and deciSeconds logic or the byte layout. Related files are getting the same treatment of magic numbers and unclear names in parallel. A test should encode a known Calendar, such as a December date at 23:59:59.987, and check the year, month 12, day, hour 23 and deciseconds 9 bytes.